The home tab test is flaky around the play icon on a recommended row. It taps the icon right after the song starts and again after it pauses. Sometimes the player's playing state or the row's view holder has not caught up yet, so a tap misses. The test should pass reliably.

Right now the test waits until the recommended item reports playSong and playing. It then looks up the row's play icon once and taps it twice, reusing that same View reference. Both the service's isPlaying and the RecyclerView rows update only as the main looper runs. So the first tap can come before the player is really playing. Worse, after the pause the list may rebind, which leaves the stored icon detached or recycled, and the second click then does nothing.

My fix is to put the preconditions into the waits. Before the first tap I wait for play.isPlaying() and for findViewHolderForAdapterPosition(position) to be non-null. Before the second tap I wait for the paused state and again for the holder. I look the icon up fresh each time instead of caching it. Another option would be idling the looper by hand, but waitFor already does the pumping and keeps the style consistent. The discover-tab test has the same pre-click race, so it gets the same wait.